Offline payment storage has drifted away from the APIs it depends on. The payment model, the logged-in status provider and the analytics event definitions all use names and types that the storage code no longer matches, so saving an offline payment does not line up with them. I want storing an offline payment to work against the current card details, login status and analytics events. Every column should keep being filled as before, and the success and failure events should carry the amount, the local payment id and the error under the field names the events now define.

Today `storePaymentResult`, an extension on `RealOfflineStorage`, reads the offline payment and its optional cash, external and card details. It writes one row through `storePayment` on the offline payments queries, passing each column by a named argument. Absent optional money is stored as -1, and its currency falls back to the amount's currency, so the currency columns are never null. After the insert returns it logs `StoreOfflinePaymentSuccess` and returns `StorageSuccess`. On `SQLiteFullException` it logs `StoreOfflinePaymentFailure` and builds a message from the local payment id and the exception text.

Several of these references no longer match the types they use. The card model now exposes the co-brand as `coBrand` rather than `cardCoBrand`. The EMV application identifier and label live on the card payment details as `emvApplicationId` and `emvApplicationName`, not `applicationId` and `applicationName`. The expiration month and year are not the type the query wants, so I convert them with `toLong()`. The analytics events now take `amount`, `local_payment_id` and `error` instead of `totalMoney`, `clientPaymentId` and `errorMessage`. I also drop the `!!` on `toLocalDateTime` for the created and updated times. I still need to confirm that its return type is now non-null, or that the query accepts a nullable value there.

I am also switching the `storePayment` call to positional arguments. The generated query's parameter names probably no longer match the Kotlin-style names used here, and renaming them all to whatever the generator emits gives no more protection than writing them in order. The cost is real: a positional call of more than forty values still compiles when two neighbouring columns of the same type are swapped. So I have to check the order against the table definition column by column. The risky spots are runs of same-typed values: the currency codes, the optional external strings, and the card fields from brand through bin.

The surrounding class needs small changes too. This logic is being moved out of the class body into an extension, and that extension needs the database, the Square version, the SDK version code, the date format and analytics. Those constructor properties become `internal` instead of `private`, and the class itself becomes `internal`, so that an internal extension can reach them without widening the public surface. In the same class the login handling moves to the current status shape. A logged-in seller's currency and location now come from `accountInfo`, and the logged-out case is `LoggedOut` instead of `NoLoggedInSeller`.

Behaviour I keep: the -1 sentinel and the currency fallback for tip and app fee money, `tipInactiveReason` written as null, and cash and external fields left null when those details are absent. The success event still fires only after the insert returns. `totalMoney` is derived as the amount plus the tip, so the logged amount includes the tip. The code that follows the failure event, which builds the message from the local id and exception text, is not touched.

A test should store an offline card payment with tip, app fee, co-brand, expiration date and EMV application data. It should read the row back and assert each column, which is the only real guard on the positional order. A second case, a cash payment without tip or app fee, should show the -1 amounts, the fallback currencies and null card columns. Finally, a database that throws `SQLiteFullException` should produce the failure event with `amount`, `local_payment_id` and `error`, and never the success event.